The carousel recycler view no longer builds against the current dependency-injection helper and layout-direction interactor. Its self-injection call and its right-to-left check need to match those APIs again, so the view and its RTL-aware item padding keep working.

Today the view's init block calls Injectors.injectView(this) with no type arguments. It then adds a CarouselPaddingDecoration, whose getItemOffsets asks layoutDirectionInteractor.isRTL() before computing offsets from the child's layout position and the item count. The injection helper's generic signature has probably changed so that Kotlin can no longer infer its two type parameters from the call alone. ILayoutDirectionInteractor now appears to expose isRTL as a property rather than a method. Both call sites therefore fail to compile.

The smallest fix keeps behaviour as it is. I pass the type arguments explicitly as Any and NorthStarCarouselRecyclerView, the same pattern used in the other views that self-inject, and I read isRTL as a property. I am not reworking how injection happens, and the offset logic stays untouched, including the case where a single item is both first and last. Other callers of these APIs across the project already have the same treatment. A test should confirm that injection still fills layoutDirectionInteractor before the decoration is added, and that the computed offsets are mirrored under RTL.